The chapter test submission scoring is hard to follow. Its running totals are named left, right, beg, end, had and s, and the two answers are str1 and str2. None of these names says what it holds, and the meanings live only in one Chinese header comment. The simulated-exam screen does the same scoring with its own equally unclear names, so the two can't be compared line by line. I'd like the tallies to have descriptive names that match between the two screens. Scores, counts and what the result screen receives must stay exactly as they are.

The submit path in ChapterSelectTestPager first saves the current answer. It then walks every question and keeps six tallies:

- left: total points
- right: earned points
- beg: answered count
- end: the extra characters from char-by-char answers
- had: correct count
- s: reading items

It also holds the key and the user's answer in str1 and str2. How these work:

- Reading items (index 6) only bump s.
- Answered char-by-char items (index 7) strip spaces and add per-character counts to beg and end. They split the rating evenly over the key's length.
- Items with index below 5 compare ignoring spaces and case. A miss lowers the level and updates stats.
- After the loop, unanswered is questionCount + end - beg - s, and the score is the int cast of right * 100 / left.

The only thing that explains these names is a header comment, and the inline comments then have to repeat beg and end to make sense.

The cause is naming, not logic. "right" reads like a correctness flag rather than a sum of points, and "left" reads like something remaining. "end" sounds like a loop bound, but it is an offset that undoes the per-character additions to beg. That makes the unanswered formula look wrong at a glance even though it balances: an answer "ab c" adds 3 to beg, and end gets the key length minus one added. The simulated-exam activity is being moved to totalPoints, earnedPoints, answeredCount, blankCount, correctAnswers, readingCount, correctAnswer and userAnswer in the same effort. Using those exact names here lets a reader diff the two loops and spot real differences, such as the simulated exam reassigning its space-stripped answers before its comparison.

I'm choosing a pure rename. The duplication suggests pulling both loops into one shared scorer. But the two differ in small ways, such as how essay points are handled and whether the level is reset on a wrong answer. Merging them would change behaviour in ways this cleanup shouldn't risk. So I keep the arithmetic, the order of operations and the Chinese markers on the branches. I rewrite the header comment to explain only blankCount, since the other names now speak for themselves. I drop the trailing comments on the answer lines because the new names say the same thing. The English comments keep their worked examples, reworded to the new names.

Edge cases to watch:

- correctAnswer and userAnswer are reassigned to their space-stripped forms inside the index-7 branch, exactly as str1 and str2 were. The later loop and eachPoint must read the stripped values.
- essayPoint and eachPoint keep their names and their roles. totalPoints still adds each non-reading question's rating minus essayPoint.
- The intent keys "yida", "weida", "dadui", "fenshu", "time" and "type" must not change, because ResultActivity reads them by those strings. Only the values passed change their source names, to answeredCount and correctAnswers.

Alongside this, the simulated-exam activity renames its countdown field to remainingSeconds. StartExamClickListener and CountdownTickRunnable follow that rename. ResultActivity renames usedSeconds to remainingSeconds, because it really receives seconds left and subtracts them from 3600. This file already sends remainingSeconds under "time", so nothing changes there. Other callers of these fields probably exist and still need a search before I'm done.

A test should fix the result intent for a mixed question set, then check it is identical after the rename. The set should include:

- a reading item
- a char-by-char item, including one answer longer than its key
- a choice answer differing only in spaces and case
- a wrong choice
- a blank question

The test asserts "yida", "weida", "dadui" and "fenshu". It uses the ten-question example from the comments, with one reading item and six answered ordinary questions, and expects three unanswered.